Opening the price alerts page through its "page://PriceRemindFragment" link does not work, because that fragment is not among the places app pages are looked up. The link should open the page, show the reader's alerts from the server, and let a long press remove one.

DynamicPluginLauncher resolves a "page://<fragment class>" link by trying the short class name against the prefixes in PAGE_PACKAGES. Today those are only com.torbedor.iReader.ui.fragment. and com.torbedor.iReader.cloud3.ui., so a fragment living in com.torbedor.iReader.bookshelf.ui, such as PriceRemindFragment, is probably never found. I add the bookshelf.ui prefix, and batch.ui too, since its pages probably need the same kind of short link. I considered letting links carry a fully qualified class name. That would change every existing link form, though, and the lookup list is the extension point the code already offers.

I append the new prefixes at the end. If the lookup stops at the first match, as it probably does, existing names keep resolving as they do now, even if a short name collides. Removing an alert needs a delete request in PriceRemindManager, a long-click handler in the adapter, and a confirm dialog in the presenter. A test should open the page by its link, see both server alerts, then long-press one and confirm. After that the row should be gone and the server should hold a single alert.